The intro and teleport scenes drive their state machines with bare magic numbers: 0 for the opening walk-in and 999 for "fade-out started, do nothing". The other states already have names. Named states are wanted so these scenes read consistently, without any change in behaviour.

Both scenes switch on aiState. Case 0 handles the walk-in. Once the fade-out is set up, aiState is set to 999, which no case matches, so initFadeOut runs only once. The other states (aiSpeech, aiSignFlip, aiPanic, aiJokeStart) are already named, so the two literals stand out. Readers have to trust the comment to know what 999 means.

I plan to introduce aiStart and aiEnd, probably in the shared base class next to the other state names, so that Intro and Teleportation both use them. They have to be compile-time constants, or they cannot be case labels. aiStart must keep the value aiState starts at, presumably 0, or the walk-in branch never runs. aiEnd must not collide with any named state, and I still need to check the existing values for that. The class comments and the inline comments in both files need to change with the code. A test should show the walk-in still runs from a fresh scene and the fade-out starts exactly once before endAnimation.